The My Album screen keeps saved photos in a folder directly under the external storage root. They belong in the shared Pictures folder, where users and other apps expect photos. The screen should list that folder, creating it and any missing parent folders if needed.

Right now MyAlbemActivity builds its album path from Environment.getExternalStorageDirectory() plus Constant.APP_PHOTO_ALBUM. When that folder is missing, it calls mkdir. That works only because the storage root always exists. I want the album under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On a fresh device or emulator, Pictures itself may not exist yet, and mkdir would quietly fail and leave listFiles returning null. So mkdirs replaces it, and I update the comment to match. The storage check stays as it is: the folder is only touched when storage is mounted writable. Otherwise the earlier adapter is left in place.

The code that saves photos probably writes to the old root path. It needs a look so both sides agree on the same folder. The delete helper in StorageHelper takes the file:// uri the album passes on, and it should resolve under Pictures too. A test should cover several things. Resuming with a mounted drive should create the folder. Photos dropped into Pictures/album should appear after pause and resume. Tapping one should start SavedPhotoActivity with its uri. Read-only storage should leave the grid with no adapter.